Opening a chat through ChatIntentParser only loads the conversation. It never works out the biz type behind a ccode. It never fills in the peer's profile when the biz or entity type is missing. It never waits for a DingTalk login. So a chat needing DingTalk can open before the account is logged in. DTalkLoginCheckTransformer exists for that wait, but it is declared against unclear single-letter types rather than RxJava's standard ones, so it cannot be composed into the Observable chain. Parsing should cover all of these steps, with the conversation loaded last.

Today the parse chain is Observable.just(context) composed only with LoadConversationTransformer. DTalkLoginCheckTransformer implements an interface named z, and its apply takes a u and returns a y. Inside apply, each incoming context is replaced by whatever checkDTalkLogin returns for it. For an account that is not logged in, checkDTalkLogin registers a loginListener with the ILoginListener from GlobalContainer and returns u.create(loginListener). Otherwise it returns u.just(chatIntentContext). The meaning of u, y and z is unclear. Because they are not the RxJava types the parser composes with, the transformer cannot simply be dropped into the chain.

I mean to retype the transformer in plain RxJava terms. It will implement ObservableTransformer<ChatIntentContext, ChatIntentContext>. Its apply will take an Observable and return an ObservableSource, and checkDTalkLogin will return an ObservableSource built with Observable.create and Observable.just. The logic stays the same. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The ipc$dispatch descriptor strings still mention io/reactivex/u and io/reactivex/y. They are probably matched by key somewhere else, so I leave them alone. Only the casts on their results change to ObservableSource. Other transformers may be typed the same way and need a look too.

In ChatIntentParser, the order matters: the biz type load comes first, then the profile load, then the DingTalk login wait, and the conversation load comes last. That way the conversation is only fetched once the login is settled. One edge case: if no login event ever comes, the chat waits on the listener indefinitely, and I should check how callers deal with that. Tests should pin down three things. A logged-in context passes through unchanged right away. A logged-out context emits only after the login listener fires. And parse applies the four steps in this order.